The auth callbacks turn error strings into a Status in inconsistent ways. Some call StatusFactory.toStatus, some call ErrorCodes.toStatus, and some call a separate authcore ErrorCodes. The reauthenticate and link helpers also have uneven names. Failure reporting should go through one path so that every callback maps errors the same way.

SignInCallback currently reports failures through StatusFactory.toStatus. On success it builds a zzni from the zzmr response and passes it to AuthApiClient.delegateReauthenticate. The third argument of that zzni is derived from response.zza(), the token type is "Bearer", and the callback passes itself as the follow-up handler. Its siblings each take their own route. LinkListener and AssertionCallback import authcore.ErrorCodes, RefreshTokenCallback2 uses StatusFactory.ErrorCodes.toStatus, and ReauthCallback uses StatusFactory.toStatus. This spread is probably the reason error codes get mapped differently depending on which flow fails.

I am standardising on StatusFactory.ErrorCodes.fromMessage. The authcore dependency is being dropped from those callbacks, so keeping toStatus aliases would leave two entry points alive. The delegate helpers are renamed to invokeReauthenticateUser and invokeLinkCredential, and every caller needs updating. That includes FetchUserCallback, LinkListener, AssertionCallback, RefreshTokenCallback2 and this file. The zzni arguments and the Boolean.FALSE flag stay exactly as they are. A test should check that onFailure with a null or unknown message still yields a Status through fromMessage, and that onSuccess still forwards the same token values and passes this callback along.